The paid-order test only checks the points held in memory after a pack is bought. It should also confirm that the purchased points are actually saved, so that shop data loaded afresh shows them once. Otherwise players could lose purchases after restarting.

Today `paidOrderAddsItsPackOnce` buys pack 2, idles the main looper, reports `Purchase.ORDER_OK` and then checks that `cover.point` equals 50 + 18000 and that the activity is not finishing. Nothing proves the new total is written anywhere. I want the same expected value, 50 + 18000, to come back when a new `LSDefenseCover` calls `loadShopRMS`. That is closer to an app restart than re-reading `cover.point`, and it doesn't tie the test to the storage format the way reading the file directly would. Using the same number also catches the pack being saved twice.

The shop save probably goes to external storage. Under Robolectric that storage is probably not mounted by default, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before buying, or the save could be quietly skipped. I still need to confirm that building `LSDefenseCover` with a null argument is fine for a load-only object. This is a test-only change. If it fails, the save path in production needs fixing separately.